The OSS storage service does not line up with the Java-facing API of the OSS client wrapper. It calls shortened forms, such as a one-argument client config, a two-argument presign and a four-argument async upload, that the wrapper probably does not offer to Java callers. The module also still uses the old Intrinsics imports. The storage service should build against the wrapper as it stands and keep its behaviour. Uploads should report back with the same UploadFile. A zero or negative expiration should still fall back to the client's default validity.

OssStorageService builds its client in one of two ways. With no auth server URL, it calls getOrCreate with an OssClientConfig holding only the endpoint name plus an OssSecret. Otherwise it calls getOrCreateByUrl. It presigns with either the two-argument or the three-argument presignUrl, and it starts uploads with a four-argument asyncUpload. These short forms look like Kotlin default parameters. From Java they probably do not resolve, because OssServiceImpl exposes only the full signatures. For the shortened presign and upload calls it exposes static helpers that take a bitmask and a marker, matching the download helper on OssDownloader that takes a mask and a marker object.

I'll write out the full OssClientConfig arguments in both branches: the endpoint, then 0, 0, 0, 0, 30 and null. The meaning of each slot is unclear to me, so I'll check it against the class before relying on it. getOrCreate gets a trailing null. Where an argument is really meant to be left at its default, I'll call the static presignUrl$default and asyncUpload$default helpers with the right mask instead of inventing values. Mask 4 marks presign's third argument, the expiration, as omitted. Mask 16 marks asyncUpload's fifth argument as omitted. The marker is always null, since a non-null marker is rejected.

The edge case to keep is that expiration <= 0 still takes the default path and only a positive value is passed through. Tests should pin that down for 0, a negative value and a positive value. They should check that UploadCallback still receives the same UploadFile, and that both client-creation branches, empty and non-empty auth URL, still produce a client. Related modules are moving to kotlin.jvm.internal Intrinsics in the same sweep.